The user profile configuration handler in the signer extension does not build against the extension's current base classes. It still expects a context type, a data-access exception and a ServiceException constructor that this code base does not provide, and it has no constructor that fits how resources are created here. I want it to compile and be reachable like the other REST resources: GET loads the default or a user's profile, POST saves one, PUT is rejected. Failures writing the configuration must still come back as a 500 error with the underlying cause kept.

Today UserProfileConfigHandler extends BaseRestHandler and overrides processGet, processPost and rejectPut, each taking an AppContext and a Connection. Its private helpers loadDefaultProfile, loadProfileForUser and saveProfile pass that same context on to SessionContext.checkPermission. The insert into IdProfileConf catches DataAccessException, logs it through Log.errorWithMessage and rethrows a ServiceException built with a message, 500 and the cause. None of these signatures line up with the base in this package. Its hooks and helpers take a RequestContext from welroren.secsignerext. The handler also declares no constructor, while the base has to be built from the connection, params, path, org id and service factory.

The base is being reworked so that the canonical hooks delegate to the names this handler already uses. getAllowedCodes goes to getResultSet, loadData goes to processGet, and saveData goes to rejectPut for a PUT and processPost otherwise. getResponseBody goes to buildOutput or the JSON of result. So I keep the handler's method names and its logic as they are and change only the types at the seams. I could add an adapter that wraps RequestContext in an AppContext, or override loadData and saveData directly in the handler. Either would duplicate dispatch the base now does, and it would leave the handler out of step with the other resources. Replacing AppContext with RequestContext in every override and helper is the smallest change that keeps behaviour intact.

The constructor takes HttpConnection, RequestParams, RequestPath, Long orgId and ServiceFactory and passes them straight to super. That matches the arguments RestResourceBase takes, and it is probably what the factory that instantiates resources calls. It needs the imports from welroren.secsignerext, together with RequestContext, DatabaseException and Log. Log.errorWithMessage must resolve to the extension's Log, and I still need to check that this class has that exact method.

On the error path, the insert failure becomes a DatabaseException catch. The ServiceException here apparently has no constructor that takes a cause. So I build it with the message and 500, attach the DatabaseException through initCause, and cast back to ServiceException, because initCause returns Throwable. This keeps the stack chain for whoever logs the error. initCause throws if a cause is already set, so this relies on the two-argument constructor leaving the cause unset. That is worth a look in ServiceException. The message text and the status stay as they are.

Behaviour should otherwise be unchanged. One path segment on GET still selects the per-user load. A user reading their own profile, compared without case, still needs no permission. POST with a path segment is still refused. rejectPut still throws methodNotAllowed, which the reworked base maps to unsupportedMethod. The permission keys passed to SessionContext.checkPermission stay as they are. Whether SessionContext itself accepts a RequestContext still needs a look, because that call now receives one.

A test should pin down the routing. A GET with one segment returns the user's profile. A GET for another user without the permission is refused. A POST without segments saves and returns the inserted configuration with its defaults. A PUT gets the method-not-allowed answer. A forced DatabaseException from profileConfigDao.insert should surface as a ServiceException with status 500, with the message starting "Cannot insert entry configuration into table IdProfileConf" and getCause returning the original exception.